The save-slot screen (the adventure log) and the field code reach the save file through calls it does not offer today. They need to read each slot's status, member names, first member's level and saved map. They also need to copy, move, delete and write slots, and to load a slot, or resume a suspend save, so the party starts where it was saved. Separately, reading a member's name from a slot only works for the first member: later members come back as garbage. Both need fixing so the log shows the right data and slot actions work.

Today readSlotString finds a member's name by setting fieldOffset to 15 plus recordIndex times 33, then seeking to the slot's block and reading a length-prefixed string. Record 0 lands correctly at 15, right after the facing byte. The stride is wrong, though. saveGame writes each member as a 20-byte name, one level byte, 18 bytes covering hp through vitality, one flags byte, and two bytes per item slot. So every member after the first is read from the middle of the previous member's record. I'll replace the literal with a constant built as 40 plus 2 times PlayerData.SLOTS. A bare number would break silently if the item count ever changed; tying it to SLOTS keeps it in step with what saveGame writes. The comment that places record 1 should say 75 instead of 48. The warning next to it stays true and still matters: fieldOffset keeps its value after the call and loadParty seeks to it, so this read must not run between loadGame and loadParty.

The other need is naming. The adventure log and field scenes ask DataFile for slot status, names, levels, the saved place, and for copy, move, delete and save. The methods that already exist go by other names: isSlotUsed, readSlotString, readSlotStatus, createSaveFile, resetSaveData, clearAndSave. I could rename the existing methods, but other code probably calls them under their current names. Thin delegating methods leave those callers alone, so I'll add those. The same goes for Dq2, which gets a linkParts step after init to alias its parts under the names the scenes use.

In the reset routine, player already points at the game's own playerData2. I'll point party and the three name arrays at that same object and its names array, not at copies. That way the log sees whatever the game clears or loads, with nothing to keep in sync.

Some actions need real code. Reading the saved place means opening the slot, reading a short at the block start plus one plus eight, and calling buffer.init. That offset needs checking against saveGame. Copy moves one 1024-byte block from one slot's start plus one to another's and marks the data modified. Move does a copy and then zeroes the source block, skipping the zeroing when source and target are the same, or it would wipe the slot it just wrote. Save writes the file through closeSlot when a copy or move is pending and clears the modified flag; otherwise it runs saveGame for the current game. A stale modified flag would make save skip saveGame, so every path that sets it has to end in save. The cache is 5121 bytes and the last block starts at 4096 plus one, so a 1024-byte copy into slot 4 still fits.

Loading records the slot as loadType, treats slots 3 and up as resumed, runs loadGame, and copies areaId, posX and posY into the map and position fields that enterMap reads. Resuming runs loadParty, which fits the fieldOffset rule above. finishLoad clears the loadType slot, since a suspend save is meant to be used once. It clears whatever slot was loaded, so whoever calls it must only do so after a resume. The call sites need a look.

For tests, I'd save a full party and check that readSlotString returns every member's name, not only the first. I'd check that copy followed by save makes the target match the source after a reload. Move should leave the source empty and the target intact, and move onto the same slot should keep its data. After a load, the map and position fields should equal what was saved, and finishLoad should empty only the loaded slot.